Several screens (reminders, sleep, sport detail, Today) fail to compile. They reach the shared user and device repository, and the watch managers, under names the repository does not answer to. They ask for the repository itself, the stored device record, the user profile and goals, the bound watch's address and type, and the device-manage record. These screens need to build and run against the same single stored device and profile that the rest of the app already uses. They must not get a copy or a second source of truth, so that every screen shows the same watch and the same goals.

Right now UserDeviceRepository keeps one shared instance. It is reachable through getUserDeviceRepository() and a few companion helpers such as getDeviceAddress(), getUserInfo() and getDeviceType(). On the instance there are getDeviceInfo(), currentDevice(), storedDevice(), deviceAddress, isDeviceType and getDeviceManageInfo(). The screens that fail call other names. They call get(), getInstanceLazy() or lazyInstance for the repository. They call getCurrentDevice(), deviceInfo, userInfo, currentUserInfo() or queryUserInfo() for the records, mac or CURR_USER_ADDRESS for the address, and curUserId or currentUserId where they branch on the watch type. Some Today cards also want the bound device as an address-and-type pair and the daily targets through getters.

I don't want to touch every caller across many screens. Instead I add these names as thin forwards onto what already exists. Each one goes back to instance, getDeviceInfo() or Companion.getUserInfo(), so there is still only one source of data. I don't add a second cache. BoundDevice and Target are small read-only holders built on each call from the stored records, so they cannot drift out of date. Target takes stepGoal, distanceGoal and caloriesGoal from the profile. getSleepGoal() and getName() read from the same profile. The sibling changes follow the same approach. RemindRepository and HealthRecordDao get forwarding sleep, GPS and emotion-breath queries. CrpManager and EvmeroManager get a getInstance() over their existing lazy singletons.

Some names collide on the JVM. The deviceInfo and userInfo properties would produce getters with the same signature as the getDeviceInfo() and getUserInfo() functions. I give those getters their own JvmName values, deviceInfoValue and userInfoValue. getCurrentDevice() is renamed for Java callers to currentOrStoredDevice, probably to avoid a clash I still need to confirm. The getInstanceLazy property likewise gets instanceLazyValue. That means Java callers must use the renamed forms, so I still need to check what any Java screens expect. Two names need care. curUserId and currentUserId return the device type string, not a user identifier, because the reminder and sleep screens branch on that value. I'll say so in the doc comments so nobody reads them as user ids.

Edge cases come from the stored records. When nothing is bound, getDeviceInfo() creates an empty record. So mac, CURR_USER_ADDRESS and getDevice() give an empty address, and the type checks such as isEvmero() come out false instead of throwing. The callers that query by address should cope with an empty string. I still need to check that in the Today cards.

A test should pin down that every alias returns the same data as its original. get(), getInstanceLazy() and lazyInstance must all be the same instance. getCurrentDevice() and deviceInfo must match getDeviceInfo(). getTarget() must reflect the profile's goals, and getDevice() must reflect bleAddress and deviceType. The test should also cover the unbound case, where the address is empty.